Two problems with timer rewards. Cancelling scheduled alarms only clears the first reward's alarm, so the other rewards' alarms keep firing after a cancel. Also, once a timer runs out, the remaining-time display keeps showing a countdown instead of "Available". The listener is told only once, even when the screen needs telling again. Cancelling should stop every reward's alarm, and finished timers should read as available.

The cancel routine builds one broadcast PendingIntent with request code 0 and FLAG_ONE_SHOT, then cancels it. Its comment says code 0 matches what resetAlarm gives index 0. So only the alarm for reward 0 gets cancelled, and any alarm scheduled for a higher index survives. I plan to loop over every index up to REWARD_CURRENCY.length and cancel each one using its index as the request code. For AlarmManager.cancel to match, the intent and request code must line up with the scheduled one. I still need to check which flags resetAlarm uses. I'm switching to FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE because building a one-shot PendingIntent just to cancel with it is odd.

In the remaining-time path, when localCheck(index) passes, the code fires timerCompleted only if CURRENCY_STATUS[index] isn't already STATUS_AVAIABLE_TO_CLAIM. It sets that status at the same time. It also has a redundant inner null check. It then falls through to the countdown formatting, which would show a zero or negative remaining time. I'll call the listener whenever it exists and return "Available" right away. The status assignment goes away, so I need to confirm the status gets set elsewhere and that repeated timerCompleted calls are harmless to listeners. Tests should cover two things: cancelling stops alarms for every index, and an expired timer returns "Available" on every call.